Severe-level log calls on the shared logger still go through the opaque accessor `b()`. That name says nothing about the level it picks. Every call site should use the logger's descriptive severe-level accessor, so readers can see at a glance that these are error logs. This includes the playlist video entity key parse failure in this transformer. What gets logged, and at which site, must stay the same.

In this function, when `PlaylistVideoEntityId` parsing of the decoded entity key throws `InvalidProtocolBufferException`, the code logs through `PrimesLoggerHolder.singletonLogger.b()`. It then tags the site with `k(...)` using the transformer class path, method `parseFromPlaylistVideoEntityKey` and line 344, and formats the message with `v(...)`. After that it falls back to returning `str`. The only problem is readability: `b()` hides the log level. The sibling call sites are being moved to `atSevere()`, so this one should match.

I'm swapping only the accessor to `atSevere()`. I'm leaving the `azve` casts and the `k`/`v` chain as they are. Other call sites also rename those to `FluentLogger.Api`, `withInjectedLogSite` and `log`, but that would be a separate change here, and I'd have to confirm first that `azve` really aligns with that API. I'm assuming `atSevere()` behaves exactly as `b()` did. I still need to check that `b()` has no remaining callers, or that it is kept as an alias. For testing, feeding in a non-`PlaylistVideoEntityId` key should still log at severe with the same site and message and return `str` unchanged.